In the kids menu list, recycled rows sometimes show the wrong image. When a row that had a loaded thumbnail is reused for a menu item with no image path, the old picture still shows over the default background. Each row should show only its own image or the default.

In the bind method of MenuItemViewHolder, a null or empty image path sets only the background of binding.image to the default drawable (resolveDrawableRes on block_m_default_m). A non-empty path is loaded with that same drawable as its fallback. Neither branch clears the foreground drawable. So when the RecyclerView reuses a holder whose image view already got a thumbnail, that bitmap stays on top of the new background, and the row shows another item's picture. I reset the image drawable to null right after the debug log, before the path is checked. That gives every branch a clean start, and I do not have to copy a clear into each path.

The binding field is typed loosely enough that I cast it to ImageView to reach setImageDrawable, so I need to import it. Whether the image loader used for non-empty paths also cancels an earlier in-flight request for this view still needs a look. A slow load could probably land after the reset. A test should bind an item that has a path, rebind the same holder with a null or empty path, and check that the ImageView's drawable is null.